XAdES signatures carry counter-signatures under the element name "CounterSignatureElement". The XAdES schema calls this element "CounterSignature", so the output does not conform and other tools will probably neither find nor validate these counter-signatures. Counter-signatures should be written and looked up under the standard element name.

The constant XAdESConstants._TAG_COUNTER_SIGNATURE holds "CounterSignatureElement", and the CounterSignature class returns the same string from getBaseLocalName. The local name is probably what the element builder uses when it emits the node. Reading probably goes through the tag constant. Both are wrong in the same way, so this code agrees with itself while producing an element that the XAdES namespace does not define. That is why round-trips inside the project would not show the problem.

I am changing both strings to "CounterSignature". Fixing only one would make reading and writing disagree, and the library could no longer parse its own counter-signatures. I still need to search for other places that hard-code "CounterSignatureElement", such as parsers, XPath expressions and test fixtures. Documents already written with the old name will stop matching. I am not adding a fallback unless compatibility requires one. A test should check that a generated counter-signature element has local name "CounterSignature" and that parsing a conforming document finds it.